The expiry-year spinner on the Visa checkout payment screen offers a fixed list of years, 2016 to 2026. Over time it shows past years and stops offering valid future ones. It should always list the current year plus the following ten, so users can enter a real card expiry.

Right now `yearIntArray` is a literal list of eleven years, 2016 through 2026. The code after it turns those into `yearStringArray` for the spinner adapter. Because the values are fixed, the list gets staler every year. Expired years stay selectable and newer expiry years never show up. I'll keep the array at eleven entries and fill it in a loop, starting from the current year and counting up. That way the string-conversion loop and anything indexing the array work as before.

For the current year I'll use `new Date().getYear() + 1900`, since the deprecated `getYear` is offset from 1900. `Calendar.getInstance().get(Calendar.YEAR)` would avoid the deprecation, so it is a reasonable alternative. I should also check whether later code assumes a fixed first year, for example when it sets a default selection or maps a stored expiry year back to an index. A test should confirm that the first entry is the current year and that the list runs eleven consecutive years.